The multipart request builder used for streaming uploads, such as post creation, relies on types and calls with unclear short names like z_2.a_2, d0_2 and y_2. Nobody can tell what it builds, and it does not line up with callers that now expect okhttp's MultipartBody and RequestBody. I want it expressed in okhttp's public multipart API. The request must stay the same: a form-data body, text parts skipped when empty, file parts with a MIME type guessed from the extension, and list parts sent as text/plain. That keeps uploads working and the code readable.

CustomMultiPartBodyBuilder holds one builder per instance, set to the form type through z_2.a_2().c(z_2.f). Every add call goes through builder.a(z_2.c_2.b(key, filename, body)). Text values are wrapped by d0_2.Companion.b(value, null) and added only when non-null and non-empty, with no file name. Files are wrapped by d0_2.Companion.a(file, y_2.a_2.a(type)). The type comes from MimeTypeMap using the lowercased extension of the file's Uri and falls back to "image/png". The file name is the given name or file.name. Lists become one ItemsRequestBody tagged "text/plain". The problem is readability and type agreement. DefaultPostRepository.createPost now takes okhttp3.MultipartBody and the logging interceptor uses okhttp3 types, so this builder has to produce the same public type.

I'll map each call onto its okhttp counterpart. MultipartBody.Builder gets setType(FORM). Parts are added with addPart(Part.createFormData(key, filename, body)). Text bodies use toRequestBody(null) so the content type stays unset. Files use asRequestBody(type.toMediaType()), and the list type is "text/plain".toMediaType(). I'll import MultipartBody under the alias z_2 rather than renaming it everywhere. That keeps the build(): z_2 signature textually stable while the alias now points at the real class. Renaming every mention adds churn for no gain right now. The fallback to "image/png" when the extension is unknown stays exactly as it is, and so do the empty-string guard and the null filename on text parts.

ItemsRequestBody still needs a look. Its constructor must accept an okhttp3.MediaType, and it must extend okhttp3.RequestBody. Other users of build() probably need checking too, so that they accept MultipartBody. A test should build a body and check several things. The content type is multipart/form-data. An empty or null string adds no part. A string part has no filename. A file part carries the guessed MIME type, or image/png for an unknown extension, and the override name when one is given. A list part is text/plain under the supplied name.